When an expanded team heading card is bound again, for example after scrolling away and back, it shows the down arrow even though its members are still listed below it. The arrow then contradicts the card's real state until the user toggles it. The heading's arrow should always match whether the card is currently expanded or collapsed, including after a rebind.

At present onResolved always sets the toggle icon to ic_arrow_drop_down. Its comment assumes the card is only ever resolved in the collapsed state. onExpand switches the icon to the up arrow and onCollapse switches it back to down, but neither remembers anything. So when the library resolves a card that is already expanded, probably when the view is recycled and bound again, the card goes back to the down arrow. The real state isn't consulted anywhere. The cause is that the arrow is treated as the only record of state, and that record is lost on rebind.

I'll give TeamHeading a boolean field. onExpand sets it to true and onCollapse sets it to false, and onResolved chooses between ic_arrow_drop_up and ic_arrow_drop_down from that field. Another option is to read the expanded state back from the library. I'm not sure it exposes that to the card at resolve time, and a field the card owns is simpler. The field defaults to false, so a fresh card still starts with the down arrow as before. The onCollapse comment needs a small rewording, because onResolved no longer always gives the down arrow. A test should expand a heading, force a rebind, and check that the up arrow remains. It should also collapse the heading and rebind, and check the down arrow.